When a user renews a Ketuo monthly card and pays by Alipay, they are always charged 0.01 instead of the renewal amount shown. WeChat and UnionPay already charge the real amount. Alipay should charge the actual renewal amount so payments match the order.

In the renewal activity's pay handler, both the explicit Alipay branch and the fallback else branch call payUtil.toAlipayPay2 with Double.parseDouble("0.01"). That hardcoded value looks like a test amount that was left in. The WeChat and UnionPay calls in the same block already pass the real money string. The fix is to parse money in both Alipay calls instead of the literal, which matches how the other channels use money.

The surrounding check already shows R.string.ketuo_money_error for bad amounts before reaching these calls, so I am relying on that guard to keep parseDouble from getting an unusable string. It still needs a look to confirm the guard rejects empty or non-numeric money. The temporary-card payment activity has the same 0.01 hardcode and should be fixed the same way, passing priceText. A test should assert that toAlipayPay2 receives the parsed order amount in both the checked-Alipay path and the default path.